The topic picker sheet no longer builds against the current view holders. Its click handlers for cached topics, classify tabs, the topic list and the search results still read a topic or classify id from properties that the holders no longer offer, since these holders now keep their bound item in a generic form. Separately, the search result callback can deliver a missing topic list, and the empty-state check then fails instead of showing the "no topic" hint. Tapping any topic or classify should keep working as before, and an absent result should show the empty view.

Today every holder listener in TopicSheetActivity relies on holder-specific accessors. The TopicCacheHolder and TopicCardHolder click handlers pass holder.topic to finishWithTopic, and the TopicClassifyHolder handler reads holder.classifyId to compare against selectedClassifyId. TopicCardHolder now extends BaseViewHolder<Topic> and uses a data property for its bound item, and the other holders have probably moved to the same base. So these per-holder accessors are gone and the sheet fails to compile. The cause is a mismatch with the holder API, not a logic error in the sheet.

I could add the old topic and classifyId getters back onto each holder as aliases. But that copies state the base class already holds, and every new holder would need the same boilerplate. Reading holder.data directly, and holder.data.classifyId for the classify tab, follows the shared base and keeps the sheet thin. The click behaviour stays the same: a topic tap still finishes with that topic, and tapping the classify that is already selected still only resets the refresh layout.

In the result-delivery path, topicList is probably nullable in the callback's signature now, so topicList.isEmpty() is no longer enough. Using isNullOrEmpty() means a null list shows emptyTopicView, the same as an empty one. I still need to check whether the later code that hands topicList to the lazily built hotRecyclerView adapter can cope with null, or whether it should get an empty list instead. Tests should confirm that tapping a card, cache item or search result finishes with the bound Topic. They should also confirm that re-tapping the selected classify sends no request, and that both null and empty results show the empty view while a non-empty result hides it.